In the match info goals table, the header inflated in the constructor vanishes the first time goals are set up, because resetting the table clears every child. Only the goal rows should be replaced, so the header stays visible above them on every refresh.

The constructor inflates include_goals_info_table into this LinearLayout, and a comment there already admits that setupGoals wipes those children with removeAllViews when it resets the current goals. After the first setupGoals call the header rows are gone and only goal rows remain. I want the reset to clear just the rows below the header. The simplest accurate way is to record getChildCount() right after the inflate and later call removeViews from that index. That avoids assuming a fixed header size or re-inflating the header on each call. I also update the constructor comment so it no longer claims the header gets removed.

Edge cases: on the first call the count difference is zero, which removeViews handles. Repeated calls must leave exactly the header plus the new rows. The zero-goals path collapses the table to GONE. I still need to check whether that path, or anything else in the file, depends on the table being empty after the reset. A test should call setupGoals twice and assert that the header children are still first and that the row count matches the latest goal list.